The data-binding implementation classes look up their child view ids under R.ToolbarIds, but these views are declared as ordinary layout ids. The classes should reference the project's standard view id resource so the bindings compile and find their views consistently across every layout.

Right now the static block of CoreCheckSmsActivityBindingImpl fills sViewsWithIds from R.ToolbarIds for edit_code, edit_user_name, edit_phone, edit_sms, to_save and notify, mapping them to slots 1 to 6. Slot 0 stays the tagged root container. The other binding classes have the same pattern, including CoreLoginChangePasswordActivityBindingImpl, CoreDialogActivityBindingImpl and PictureChooseViewBindingImpl. The view ids come from layout XML, so they probably belong under R.id. Why the ToolbarIds name is there is unclear, and it is odd for ids such as edit_sms or divide. Renaming the nested class would probably touch generated resources, so I'd rather point each lookup at R.id.

The slot numbers must not change. The constructors read bindings by index, and comments state limits like ll_button at slot 9, below the count of 10 passed to mapBindings. I change only the resource qualifier in every such class. Then I still need to check that each id really exists in R.id. A test should inflate each layout and confirm that every field bound by id is non-null.